The planning note list screen calls its adapter and the slide row through methods with unreadable names, so nobody can tell what refreshing the list, handling taps on row children, or closing an open slide row actually does. It should use the same clear list-adapter calls that other list screens, such as the red packet screen, are moving to. Deleting a note should also not crash the screen when the slide row it tries to close is not found in the activity's view hierarchy.

Right now PlanningNote1Activity refreshes its adapter with a call whose name is unclear. It does this after the add button puts a new PlanNoteData at index 0, after a delete, on first setup and in onResume. The child-click listener, which branches on view.id to open PlanningNote2Activity or handle a delete, is registered through another unclear method. After a delete, the code looks up R.id.win_score_records_slide with findViewById and calls a third unclear method on the SlideLayout with false, false, which probably closes the row without animation. The lookup result is used directly. If that id lives only inside item layouts and not in the activity's own views, findViewById returns null and this throws.

I am switching the calls to setList, setOnItemChildClickListener and setOpen(false, false). The red packet screen is moving from setData to setList at the same time, so setList is the shared name for replacing an adapter's contents. I still need to confirm that the adapter class here really exposes setList and setOnItemChildClickListener with the same behaviour. On the slide lookup, I use a null-safe call rather than forcing a non-null result, because a missing view only means there is no open row to close. Finding the row through the view passed to the click handler might be more exact, but that is a separate change.

A test should check three things. Adding a note shows it at the top and hides the img and tip views. Deleting the last note brings img and tip back without crashing. onResume reloads notes from viewModel.loadNotes and shows the list for the current index.